The country spinner adapter and the team spinner adapter each carry an identical copy of the same row plumbing. Both inflate the row layout when no view is recycled. Both give the closed spinner a transparent background and the drop-down a dark rgb(40, 40, 40) one so the white text stays readable. Only the filling of each row's own fields differs. Keeping two copies in sync is error-prone. I want that shared behaviour defined once, so both spinners look and behave identically and a future fix lands in one place.

Today CountrySpinnerAdapter extends ArrayAdapter<String> and keeps its own copy of the layout `resource`. Its getView and getDropDownView both call a getRow helper, passing a transparent colour or Color.rgb(40, 40, 40). getRow inflates the layout with a LayoutInflater when convertView is null, sets that background on the row, and fills the nation text and flag image. TeamSpinnerAdapter has the same getView, getDropDownView and getRow skeleton word for word. Only the middle, where it sets the emblem from its teams list and the name from getItem, is different.

I plan to move the skeleton into a shared DefaultSpinnerAdapter. It takes (context, resource, objects), owns the inflation and the two background colours, and calls a package-private bind(View, int) that each subclass overrides to fill its fields. I prefer this to a static helper that both adapters call. With a static helper, each adapter would still need its own getView and getDropDownView overrides, and the colour constants could drift apart again. CountrySpinnerAdapter keeps its four-argument constructor, including the boolean it ignores, so callers need no changes. It also keeps setting the nation text white in bind, so the Color import stays. TeamSpinnerAdapter still stores its teams list. The base class has to set the background on every call, not only when it inflates a row. Otherwise a recycled view could carry the wrong colour between the spinner and its drop-down.

A test should pin down three things. The closed view gets a transparent background and drop-down rows get rgb(40, 40, 40). A row is inflated only when convertView is null and reused otherwise. The country row still hides or shows the flag the way it did before.